Back presses are not handled consistently across screens. Each area declares its own back-handling contract in a different package, but the shared callback only recognises fragments of one unrelated type, so many screens never see the press. I want one shared contract that every screen can implement. A screen that reports it handled back stops the press; otherwise back carries on as normal.

Today BackPressCallback, in modes 0 and 1, casts its target fragment to DonateCompanion and calls handleBackPressed. If that returns false, it disables itself and re-dispatches to the activity. The base fragments register the callback only when the fragment is a DonateCompanion, and BaseBindingFragment2 registers a differently named callback class. Screens that implement one of the many per-package BackPressHandler interfaces therefore never match. I'll add one interface in a shared base package and repoint every screen's import to it. Some screens override onBackPressed and others override handleBackPressed. Giving the interface two methods, with handleBackPressed defaulting to onBackPressed and onBackPressed defaulting to false, lets either name work without editing each screen. Both base fragments will check for it and register BackPressCallback.

Mode 2 cast to FilterSheet. I'm dropping it, and I still need to confirm nothing registers mode 2. Mode 3 calls insetsController?.collapseIfShown(), so InsetsController needs that method. It shows nothing itself, so it returns false and the panel check decides. I'm also replacing the unclear a(false) call with closePanels, and I need to check that the panels layout offers it. Tests should pin three cases. A true return keeps the callback enabled and the activity in place. A false return disables the callback and lets back reach the activity. A non-centre panel closes on back.